When a payment apply has several rows, each tied to a different pay item, the pay item limit check on a row reads the wrong row's pay item. A row whose own item is already used up can pass, or a row can be blocked because of another row's item. Each row should be checked against its own pay item's applied amount and limit.

In ContractHelper, the limit check takes thisPayableAmount from the row being processed through model.getValue("thispayableamount", rowIndex). It fetches payitem with model.getValue("payitem") and no row index, so it probably gets the focused or first row's item rather than the row's own. The check adds appliedcomamt to the payable amount and compares the sum with payamount. With the wrong item, one row's limit gets applied to another row's amount. The fix is to pass rowIndex for payitem as well, so both values come from the same row. Nothing fancier is needed.

The existing test fixture hides this because both rows share one payItem. I'll give the second row its own saved pmbs_contractpayitem with appliedcomamt 100 and payamount 100, which is fully used, and update the fixture's comment to match. Tests should then show that the second row's secondPayable is judged against its exhausted item. Row 0, edited to 113 at 13%, should still be judged against its own item with a limit of 100.